BackupTask's constructors, its invoke path and its create override are typed against a project-specific TaskContinuation rather than Kotlin's standard continuation type. Other suspend-style code in the project is moving to Kotlin's Continuation too, for example image fetchers and database operations. The goal is for BackupTask to take and return the standard Continuation, so that it can be started and resumed by any code that passes ordinary Kotlin continuations, without a project-specific cast.

BackupTask runs in one of two modes. The constructor whose first argument is a File sets mode 1 (upload), and the one whose last argument is a File sets mode 0 (restore). Both hand their continuation to super(2, continuation). The invoke method casts continuationArg to TaskContinuation and then, for mode 0, calls create(continuation, taskScope) and then invokeSuspend(unit). The create override also accepts and returns TaskContinuation. Any caller holding a plain kotlin.coroutines.Continuation has to satisfy that narrower type. That clashes with the rest of the codebase, where fetch and the database methods are switching to Continuation. The fix is to import kotlin.coroutines.Continuation and use it in both constructors, in the cast inside invoke, and in create's parameter and return type.

I am not adding an adapter that wraps a Continuation into a TaskContinuation. That would keep two parallel types alive. Widening the types instead means SuspendTask's constructor and its create signature probably need to accept Continuation as well, and I still need to check that. The constructor argument order must stay exactly as it is, because create relies on it to keep the mode. A test should build BackupTask in both modes with a plain Continuation. It should check that create returns a task with the same mode, and that invoke in mode 0 reaches invokeSuspend without a ClassCastException.